Browsing the cloud drive is fragile in three ways. First, any nonzero error code from the file-list or info requests wipes the saved account and reports a lost login, so opening a folder that no longer exists (error -9) signs the user out. Only a real login failure (-6) should do that; other codes should just show the error code. Second, redirect following breaks when the server answers with a relative Location header. Third, the download-locate requests still use plain http and should use https.

Right now both list handlers treat every nonzero error_code the same way. They call settingsStore.saveCurrentAccount(null) and then callback.onFailure(true, ...) with the "account verification failed" prefix. An ordinary error such as -9, for a missing folder, therefore drops the account and probably sends the user back to login. I'll compute a login flag that is true only when error_code is -6. Only then will I clear the account. I'll pass the flag as the first argument to onFailure and keep the prefix only in that case; the code itself stays in the message either way. I considered listing the codes that are known to be harmless instead. I rejected that because an unfamiliar code would still log the user out, and that's the worse failure. I still need to check how callers use the boolean, to confirm that false just shows a message.

In the redirect resolver, the Location header goes straight into a recursive resolveRedirect call and into isSameHost(link, location). A relative value like a bare path can't be requested on its own, and it also makes the host comparison meaningless. I'll resolve it against response.request().url(), the URL that actually answered. I won't use the original link, because the answering URL can differ after earlier hops in the chain. Once the value is absolute, isSameHost decides cookie forwarding correctly. An absolute Location passes through resolve unchanged.

Both locatedownload builders move to https. BaseConnectTest refers to the same PCS error URL and expects a DataException with code 31066. That behaviour probably depends on the exact URL in a mock or a host check, so those test URLs change as well, and I should look at whatever matches on it. The tests should pin down four things. A -9 response leaves the account saved and reports false. A -6 response clears the account and reports true. A relative Location is followed on the responding host. The PCS error path still raises 31066 over https.